The token-refresh DI factory imports `Preconditions`, `Retrofit`, `Provider` and `Factory` from packages named `am`, `hn0`, `vf0` and `zc0`, whose meaning is unclear. It should build against the real Dagger, Retrofit and javax.inject types, like its sibling factories, so the module compiles and wires normally.

In this factory the class body already uses the simple names: it implements `Factory<ModernAccountsTokenRefreshRepository.Service>` and holds a `Provider<Retrofit>` field. Only the imports are off. They point at `am.Preconditions`, `hn0.Retrofit`, `vf0.Provider` and `zc0.Factory`, and those probably do not resolve to the Dagger, Retrofit and javax.inject types the module depends on. The fix is to point those four imports at `dagger.internal.Preconditions`, `retrofit2.Retrofit`, `javax.inject.Provider` and `dagger.internal.Factory`. Because the simple names stay the same, the body can stay as it is. I prefer this to writing fully qualified names in the body, which would mean touching every use for no gain.

The login and logout factories in the same `modernaccounts.di` package need the same four import changes, and so do the sportxr and userDetails factories. Those last ones also still use short class names such as `a_2` and `wa_2.g` in their bodies, so they need renaming too. I still need to check that nothing else in this package declares its own `Provider` or `Factory` that would clash with the new imports. A test should confirm the module compiles. It should also check that `get()` passes the provided `Retrofit` through to the companion method and returns the resulting service, not null.